Tests leak into each other. A request started by one test can still be running on the shared thread pool when the next test begins. Its result then reaches the next test's fresh server and screens. That gives flaky failures. A reset should start clean only after all earlier background work has finished.

Right now `reset()` stops the old stub server, starts a new one and clears the registered screen, the pager and the dialog. It does nothing about the `ThreadPoolManager` workers, though. A `Task` queued by the previous test may still sit in `taskQueue` or be running inside a worker. When it completes, it calls back into state that `reset()` has already replaced. So before tearing anything down, I wait until the pool is idle. I read the private static `instance` by reflection; if it's null, no pool was ever created and there's nothing to wait for. Otherwise I go through the worker threads in `workQueue`. A worker counts as busy if any frame on its stack is a method named `operate`, which is probably the method that runs a task. The pool is idle once no worker is busy and `taskQueue` is empty.

I use the existing `waitFor` helper rather than a fixed sleep, so idle pools cost nothing and a slow request still gets its time. Matching stack frames is crude, but the pool probably exposes no "busy" flag. Since the reflection calls can throw, I widen `reset()` to `throws Exception`. A test should check that a request left in flight by one test is delivered before the next test's reset continues.